The game activation callback in GameActivationHandler uses meaningless local names: `z` for the success flag and `str` for the message. That makes the branch logic hard to follow and review. The locals should describe what they hold, and behaviour must stay exactly as it is now.

GameActivationHandler.invoke casts its first argument to a boolean named `z` and its second to a String named `str`. It calls `str.getClass()`, which throws on null. When `z` is true and the third argument equals Boolean.TRUE, it opens GameActivationFragment through AppUtils.replaceFragment, provided the fragment still has an activity. Otherwise, if the string is non-empty, it passes the string to showMessageWithCallback. The names hide that the first value is a success flag and the second a user-facing message.

I'm renaming them to `success` and `message`, matching the names used in the sibling eSIM result handlers, and touching nothing else. The `getClass()` null check, the order of the conditions and the return of Unit.INSTANCE all stay as they are. I'm leaving `bool` alone because what it means is unclear. A test should confirm the same outcomes as before: navigation on success with TRUE, a message shown when the activation is not confirmed and the text is non-empty, nothing shown for empty text, and an exception for a null message.